The search screen can show results that don't match what's typed. A slow answer for old text can overwrite newer results, and a search that finds nothing leaves the previous results up. The list should always reflect only the text currently in the field.

Right now the search handler in SearchActivity calls BookAction.search with the field text, asking for page 1 with 20 items. The callback replaces cartoonLists only when data is non-null and non-empty. So there are two faults. Answers for stale text can land after newer ones and overwrite them. An empty or failed answer never clears the list, so old hits stay visible for a query that matched nothing. I'd capture the queried text in a final local and, on response, compare it with the field's current text. Only a matching answer touches the list. It clears the list, adds the data if there is any, and reloads.

I'm choosing the compare over a request counter because the text itself is what the user sees. Typing back to an earlier query and getting its late answer is still correct. BookAction also needs to call the handler with null data when it currently calls nothing, and to encode the value in the URL. A test should pin down three things: out-of-order answers, an empty answer clearing the list, and a null answer clearing it.